In the crop/zoom image view, getMatrixRectF copies the imageMatrix field into a local variable named matrix that is used only once. This small redundancy adds noise to a method read often during gesture handling. Tidy it so the method reads plainly, with behavior unchanged.

Today getMatrixRectF assigns the imageMatrix field to a local Matrix called matrix. It then builds a RectF, and if a drawable is present it sets the rect to the drawable's intrinsic width and height and maps it through that local. The local is just another reference to the same object, not a copy. So calling mapRect on it is the same as calling it on imageMatrix directly. The alias adds nothing, and it makes a reader wonder whether a snapshot or a separate matrix is meant.

I'm dropping the local and calling imageMatrix.mapRect(rect) directly. The null-drawable case still returns an empty rect at the origin. The result is identical because the same matrix instance is used. No callers or other code need changes. A test would only need to confirm that the returned rect still matches the intrinsic bounds mapped by imageMatrix, and is still empty when there is no drawable.